The driver-selection screen's image handling is written against opaque, short-named types and methods: `an.g_2<bd.f_2>`, `bh.a_2.a(...)`, `bitmapCache.a(...)`, and several overloads all named `a`. This makes the marker-image listener and its activity nearly impossible to read, review, or safely change. No one can tell at a glance which callback fires when, or what the cache check does. The goal is for this code to express its behaviour through the image library's public, named API, so that the listener and cache lookups read clearly while doing the same work as today.

Today `DriverMarkerImageListener` extends `an.g_2<bd.f_2>` and overrides three methods all called `a`. The three-argument one runs when an image lands. It loops over `activity.driverResponse.getDrivers()`, builds a request per driver's `getImg_url()` and, when `activity.bitmapCache.a(request)` is true, creates a `ChooseDriverView` for the marker. The other two overloads only call super. Since all three share one name and differ only in parameters, which callback is which can be read only from the argument types.

These are Fresco types, judging from how the activity uses them. I want to rewrite the listener against them directly. It will extend `BaseControllerListener<ImageInfo>`. The callbacks become `onFinalImageSet`, `onFailure` and `onIntermediateImageSet`. Requests are built with `ImageRequest.fromUri`, and the cache check becomes `isInBitmapMemoryCache`. The logic stays the same.

The activity must change in step. `bitmapCache` becomes an `ImagePipeline` obtained from `Fresco.getImagePipeline()`. The listener field becomes a `ControllerListener`. `createDriverView` builds its controller through `Fresco.newDraweeControllerBuilder().setControllerListener(...).setUri(...).build()`, keeping the quarter-screen-width thumbnail suffix. If these types don't line up the build breaks, so the compile itself is the first check. I should also probably look at whether other classes still refer to the old short names, and whether Fresco is initialised before `onCreate` reaches `getImagePipeline()`.

Behaviour should be unchanged, so a test should pin two things. First, a cached URL takes the `setUrlThumb` path in `createDriverView`. Second, an uncached one attaches a controller whose final-image callback rebuilds the marker views once the images are in the memory cache.